When reading an Excel sheet, the workbook is closed only if every row and the completion step succeed. Any failure, including a checked exception from complete, leaves the workbook open and leaks its resources. It should be closed on every path, success or failure.

Right now excute walks every row of the sheet and then calls complete(). Only a RuntimeException from complete is logged and wrapped in a FileException. Checked exceptions propagate as they are. The workbook.close() call comes last, so it runs only when every row and complete have succeeded. The existing comments even say this: an exception from a row or from complete skips the close. That is the leak. Repeated failing imports would keep workbook handles, and probably file handles, open.

The simplest fix that keeps the current exception handling is to wrap the row loop and the complete call in a try whose finally closes the workbook. Callers still see the same exceptions: the FileException wrapping for RuntimeException from complete, and checked exceptions unwrapped. I will update the comments so they no longer say close is skipped. One edge case is workbook.close() itself throwing inside finally, which would mask the original exception. I accept that for now. A test should force a failure both while reading a row and in complete, then check that close was still called and that the original exception type still reaches the caller.